When the debugger stops in a method whose local is an array of objects of a class with a one-letter name (say a `P[]` holding one `P`), expanding that local in the Threads window does not list its elements. The array should open like any other, showing each element as an instance of its class, so programs with short class names can be inspected while debugging.

In Agent, when it marshals the elements of an object array, each element's field info gets its `typeCodeIfArray` from `FieldInfo.toTypeCode(info.className.charAt(1))`. That assumes `info.className` is an array descriptor starting with '['. But when getObjectDescriptor has run, `info.className` holds the element's class name, e.g. "P". For a one-character name, `charAt(1)` runs off the end and throws, so the elements never arrive. For longer names it probably reads an arbitrary letter as a type code. The fix is to set `typeCodeIfArray` from the second character only when the first is '['; otherwise the field keeps its default. I am not trying to work out an element type from the plain class name. A plain class name carries no nested-array information, and reading any character of it as a type code would be wrong.

The existing test already builds `Ps.java` with `static P[] ps = { new P() }` and stops in `<clinit>`, so I extend it. I add a breakpoint at line 7, continue, and expect a stop at "main:7". Then I open the Threads window, expand the frame folder and then its locals folder, and wait for the local's children to read exactly "local[0] = instanceof P|". The finally block has to toggle line 7 off again, along with line 4, before `backToFib()` so later tests start clean. The test is renamed to say what it now covers.